The language-preference code in the email preferences screen uses vague single-letter locals. The loop variable in `join` is `s` and the list built in `selectedLangs` is `m`. This makes the code harder to read and maintain. These locals should have descriptive names, and behaviour must not change.

Right now `join` walks a list of `LanguageModel` with a loop variable called `s` and appends each element's `id`, separated by the delimiter. The name `s` suggests a string, but it is actually a language model. The `selectedLangs` getter collects every entry in `languages` whose `isSelected` is true into a list called `m` and returns that list. Neither name says what it holds. This is the same cleanup going on in the sibling activities, where names like `obj`, `p` and `userDao` become names that say what they are.

I rename `s` to `language` and `m` to `selected`. Both are local, so no callers, signatures or public members change. The index-based loop over `languages.indices` stays as it is, because I don't want to mix a logic rewrite into a rename. A test would only need to confirm that `join` still produces the same delimited id string and that `selectedLangs` still returns just the selected entries, in order.